The upcoming and overdue reminder lists handle row taps and the options sheet in their own way, so the same reminder rows can't be reused on other screens. I want a screen listing one calendar day's reminders and a search screen, both showing rows and the options sheet that behave like the existing tabs. The per-row callbacks, the sheet's binding and its option views should have names that say what each control is, not opaque ordinals. What each tap and option does on the upcoming and overdue tabs must stay the same.

Right now UpcomingItemListener implements ReminderItemListener through four methods. openDetails calls ReminderUtils.openDetails with the title minus its first five characters. markDone launches UpcomingUpdateCoroutine(fragment, item).execute() in the fragment's lifecycleScope. showOptionsSheet inflates R.layout.bottom_sheet_all_reminder_dialog into a BottomSheetDialog and casts it to BottomSheetReminderBinding. editReminder starts AddNewReminder. In the sheet, six views named firstOption through sixthOption each get an UpcomingActionListener with a hard-coded action code, and the codes don't follow the view order. OverDueItemListener is a near copy with its own code mapping.

The new calendar-day and search screens need to implement the same ReminderItemListener contract and plug into ReminderListAdapter. So the interface method names have to fit every implementer, not just the two tab listeners. I'm renaming the callbacks to the adapter's click slots: onCallClick, onDeleteClick, onPostponeClick and onEditClick. Each listener keeps its current behaviour behind the new names. Here onDeleteClick still runs the upcoming update in lifecycleScope, so the update is still cancelled if the fragment's lifecycle ends first. onPostponeClick still opens the options sheet. I'm also replacing the older coroutine-object call with a plain updateUpcomingReminder(fragment, item) call inside the existing launch. It fits the style the other screens use for their update helpers, and I won't add another object wrapper.

The options sheet's binding type becomes ReminderOptionsBinding, and its views become llEdit, llDelete, llShare, llCopy, llPostPone and llDone. I could keep the ordinal names and just add new screens, but then every new screen would have to relearn which ordinal is which. The existing comment already has to explain an out-of-order mapping. The codes must land on the same physical views as before. For upcoming that is fourth (llEdit) to 0, second (llDelete) to 1, sixth (llShare) to 2, first (llCopy) to 3, fifth (llPostPone) to 4 and third (llDone) to 5. Overdue keeps its different mapping. The comment above these calls still lists the old ordinals and needs a look so it names the new views.

The cast of the inflated binding is the risky part. It only holds if R.layout.bottom_sheet_all_reminder_dialog really generates ReminderOptionsBinding. Otherwise showing the sheet throws ClassCastException at runtime, not at compile time. The layout's binding class and view ids have to change alongside this. The ReminderItemListener interface, ReminderListAdapter, OverDueItemListener and the other callers also need updating, or compilation breaks. The title substring(5) and the title!! assertion behave exactly as before. A short or null title still fails on this path, and this change doesn't alter that.

A test should inflate the sheet through onPostponeClick and check that each named view dispatches the expected action code, separately for upcoming and overdue. It should check that onCallClick opens details with the trimmed title and that onEditClick starts AddNewReminder with the item. It should also check that onDeleteClick performs the upcoming update through the fragment's lifecycle scope.